The voice dialog for recording, playing and posting a voice intro no longer lines up with the classes it uses. Its calls to the recording animation, the audio player, the player listener and the status-code check all use names those classes do not offer today, so the dialog does not build and the rest of the app stays stuck with it. The dialog should work against the current APIs with the same visible behaviour: the animation runs while recording or playing and stops afterwards, remote clips show the loading state until playback begins, and a successful upload updates the user.

Right now the dialog drives its animation view through two calls with unclear names, t() and u(). From context, t() is what it calls when recording stops, playback stops or the dialog resets, and u() is what it calls when recording or playback starts. It plays remote clips with AudioPlayerManager.playUrl and implements onPrepared on PlayerListener. It treats an upload as successful when the status equals MessageCodes.STATUS_OK. None of these match the surrounding code as it is now. The other screens I am updating the same way compare against MessageCodes.SUCCEED, so this file has to use that constant as well.

I want names that say what they do. The stop points call cancelAnimation(), the start points call playAnimation(), remote playback goes through AudioPlayerManager.play(context, url), and both listeners implement onStart() in place of onPrepared(). I am not adding wrappers or keeping the old names as aliases. The same renames reach several files, and one consistent vocabulary is easier to maintain than a shim layer that hides which call is real. I keep every call in its current place, so the order of visibility changes, tip text and animation start and stop stays as it is.

The main edge case is the remote path. The loading switcher is hidden, the tip is set to voice_stop and the animation starts only inside the listener callback, which runs through runOnUiThread. That now happens in onStart. If onStart fires at a different point in playback than onPrepared did, the spinner's timing changes. I think that is acceptable, but it needs a check on a slow network. The guard that returns early while the loading switcher is visible still prevents a second play call. In the local-file path, onStart has an empty body, so nothing changes there. The check that drops clips below 5 in getDuration's unit is untouched.

Elsewhere, other callers of STATUS_OK, playUrl, onPrepared and the old animation method names need the same treatment, and I will search the whole project so nothing is left referring to a missing member. A test should confirm that a short local recording still returns to press-to-talk without showing post. It should also confirm that a remote clip hides the loading switcher only once playback starts, that stopPlaying cancels the animation, and that an upload returning SUCCEED updates the current user.